Restart lambdas compute their changed flags through a project-local ChangedFlags helper, and its entry points vary by call site: update, of, spreadBits. The renderer's screen branch should get its flags from the Compose runtime's own changed-flags function, so every call site agrees with the runtime.

In ComposeContentRenderer, the default branch casts p0 to Composer and ignores p1. It then calls FamilyFileScreen.content with familyState and flags from ChangedFlags.update(1). Sibling lambdas use other entry points of the same helper for the same job: ChangedFlags.of(1) in EventHandlerLambda and ChangedFlags.spreadBits(1) in ComposeRenderer. Those names suggest the helper re-implements logic that the runtime already exposes as RecomposeScopeImplKt.updateChangedFlags. Keeping several copies risks the bit handling drifting from what the runtime expects. So I call the runtime function directly rather than tidy the helper. I add its import and update the comment to match.

The argument stays 1, and p1 remains ignored. The other restart lambdas make the same swap, and whatever still uses ChangedFlags needs a look. A test should check that the screen path passes FamilyFileScreen.content exactly what updateChangedFlags(1) returns, while the kind 0 file-list path behaves as before.